Result counts from the data choosers can come from the wrong search. ClientDataChooser keeps its count in a public static field that every instance and thread writes. It also keeps a private copy that sits alongside it. One user's paging total can be overwritten by another user's search. Each chooser instance should report the count from its own latest search.

Right now ClientDataChooser.getDataChooserResult stores the count from qdc.getDataChooserResultSize in two places. One is a private resultSize, which getDataChooserResultSize returns. The other is a public static size, documented as shared by all instances and threads. The static copy is the problem, because any other search overwrites it. The sibling choosers (FindDocumentType, FindUsersByRole, FindUsersByUnit, OrgUnitsDataList, FindAcceptLevelSecond) are moving their static size to a ThreadLocal named size. Some of them wrap ClientDataChooser and store what its getDataChooserResultSize returns. So here I don't need a ThreadLocal. I'll make size a private instance field, drop resultSize, and update the Javadoc.

Making the field private breaks any direct reads of ClientDataChooser.size, so I still need to search the project for them. The arguments to getDataChooserResultSize are still ignored, and the count stays at 0 until a search has run.

A test should run searches with different criteria on two instances. It should check that each instance's getDataChooserResultSize returns only its own count. It should also check that a new instance reports 0.